The poster save dialog still uses the old static `ViewBindingAdapters.setOnSingleClickCallback` for its close and save buttons. It also takes its white background color from an ad SDK's resources. Other screens are moving to the shared single-click extension. This dialog should match them and stop depending on the ad SDK for a plain white color.

Right now `PosterSaveDialog` attaches debounced clicks to `ivClose` and `tvSave` through the static `ViewBindingAdapters.setOnSingleClickCallback(view) { ... }`. Other dialogs and fragments are switching to the `setOnSingleClickListener` extension from the same utils package, so I'll convert both buttons to `binding.ivClose.setOnSingleClickListener { ... }` and `binding.tvSave.setOnSingleClickListener { ... }` and change the import to match. The bodies stay as they are. Close still dismisses the dialog. Save still paints `llContent` white, hides the close and save controls, and then calls `captureView`.

The white background currently comes from `com.kwad.sdk.R.color.white`. That ties a UI color to an ad SDK's generated R class, which could disappear if that dependency changes. `android.R.color.white` gives the same opaque white with no third-party dependency. A test should confirm that tapping save captures a poster with a white background and no close or save buttons, and that close still dismisses the dialog. It should also check that fast repeated taps still fire only once.